The edit-item screen still drives its loading overlay and submit button from the old `livedata.Resource` wrapper with its nested `Resource.Status` enum. Other listing and support screens are moving to one shared loading-state holder and one status enum. This screen should use that same shared type, so that its loading, success and error handling agrees with the rest of the app. The visible behaviour must stay exactly as it is today.

Right now, `EditItemActivityLegacy` marks `model.loadingState` as loading before it calls `getItem`, building a `Resource(Resource.Status.LOADING, false)`. It then observes the same live data and switches on `resource.status`. On SUCCESS it hides the loading state. On ERROR it hides loading and reads `resource.errors`, and an empty error list only hides the spinner. On LOADING it puts the submit button into its busy state and shows the overlay. The work is a type migration. The sibling screens, such as `SellingItemActivityLegacy` and the email-restriction handler, now use `IapStoreState` with `LoadState` and read `loadState` rather than `status`. If this activity stays on `Resource`, it no longer fits the live data it shares with that code.

I'll swap the import for `state.IapStoreState` and `app.livedata.events.LoadState`. I'll build the initial value as `IapStoreState(LoadState.LOADING, false)` and change the `when` to switch on `loadState`. Every branch body stays the same, including the `errors` access and the empty-list rule. I still need to check that `EditItemViewModel.loadingState` is now typed as `MutableLiveData<IapStoreState<…>>`, and that whatever sets SUCCESS or ERROR there uses the new type, or this won't compile. A test should check three things: LOADING shows the overlay and the busy button; an ERROR with no errors only hides loading; and an ERROR with errors still goes down the existing path that can end in `finish()`.